In the drawer adapter, the avatar's accessibility importance is set using the raw numbers 2 and 1. A comment has to explain what those numbers mean. Readers can't see the intent at the call site, and the explanation can drift out of step with the code. The value should be named so the code explains itself.

When the profile row is bound, the avatar is enabled or disabled based on avatarEnabled. ViewCompat.setImportantForAccessibility then receives 2 when the avatar is disabled and 1 when it is enabled. A two-line comment says these are IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. The logic is right, but the meaning sits only in that comment. I'll pass ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES directly. They carry the same values, so behavior is unchanged. I'll shorten the comment to the one fact the code can't show: a disabled avatar is also hidden from accessibility services.

I'm keeping the ternary on !avatarEnabled rather than restructuring it, so the change is a pure rename. The drawer layout has the same kind of magic values: Intent action and extra strings, and a Toast duration of 0. I'm replacing those with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT at the same time. A test, if any, should check that a disabled avatar reports "no" for accessibility importance and an enabled one reports "yes".